The preferences file name "JUZHEN_KEYBOARD_DATA" and its mode are repeated by hand at every place that reads or writes settings: ping and Wi-Fi history, token, ad config and push switch. One typo would quietly split the data. All callers should reach one shared store, with no change in what is stored.

When a ping result is saved, TestPingActivity adds it to historyData.beans. It then opens getSharedPreferences("JUZHEN_KEYBOARD_DATA", Context.MODE_PRIVATE), writes the JSON under "pingHistoryData" and commits. The same literal name and mode appear in WifiTestActivity, SettingActivity, MineFragment, the login paths and the clear-history dialog listener. That listener nulls "pingHistoryData" in what has to be the same file. Nothing ties these copies together. If one name drifts, ping history would be saved in one file and cleared in another.

I am putting one accessor, ConfigStore.prefs(context), in app.ui.util and sending every caller through it. Renaming each literal in place, or sharing only a name constant, would still leave every caller choosing its own mode. The accessor must keep using "JUZHEN_KEYBOARD_DATA" in private mode, or data already on devices is lost. In TestPingActivity I keep the key and the synchronous commit(). The Context import is no longer used there, and ConfigStore will probably need an import there. Other files may still build the name themselves and need a check. A test should save a ping result, read it back through the accessor, then clear it through the dialog path.